XrayConfig keeps its own base64 decoder for subscription and share-link payloads, separate from the one the subscription sharing code uses. Plain or URL-safe input, with or without padding or line breaks, should decode the same way everywhere the app handles it.

Today XrayConfig.base64 strips whitespace, maps '-' and '_' to '+' and '/', drops every '=', pads back to a multiple of four, and decodes with java.util.Base64 as UTF-8. It returns null on IllegalArgumentException. SubscriptionShare.decodeBase64 probably does much the same for the share path. Two copies can drift, so a link that one path reads and the other rejects is a real risk. I'll reduce XrayConfig.base64 to removing whitespace and calling SubscriptionShare.decodeBase64. I'll keep the whitespace strip here because I haven't confirmed the shared helper tolerates line breaks. The Base64 and StandardCharsets imports then go unused.

I still need to check that decodeBase64 returns null, rather than throwing, on bad input. I also need to check that it handles the URL-safe alphabet and stray '=' characters the way the old code did. Tests should cover standard, URL-safe, unpadded and wrapped input, and an invalid string should give null.